The event screen keeps working after it leaves the foreground. Its Firebase auth token refresh timer keeps firing every minute after the user navigates away or the screen is destroyed. The lifecycle callbacks it registers on the application are never removed, and the stored event id can carry over from an earlier launch. The screen should stop this background work and drop stale state so it no longer leaks or acts on old data.

Right now the token refresh builds a local `Timer` and calls `scheduleAtFixedRate` with an immediate first run and a 60000 ms period. The reference is thrown away, so nothing can ever cancel it, and the task posts to a `Handler` tied to the main thread. The timer thread therefore outlives the activity and keeps the instance alive. The `mCallbacks` object is probably registered through `registerActivityLifecycleCallbacks`, and since `onDestroy` never removes it, the `Application` holds the destroyed activity too. `eventId` is probably a field, possibly static, that can keep a value from an earlier instance, so I reset it to null at the top of `onCreate` before the data checks read it.

I'll keep the timer in an `mTimer` field and cancel and null it in `onStop`, not `onDestroy`, because refreshing the token only matters while the screen is visible. The null check makes repeated stops harmless. I still need to check whether the setup code runs again when the activity comes back without being recreated, because otherwise refreshing stops after returning from the background. In `onDestroy` I'll unregister `mCallbacks` before the existing teardown. A test should confirm that the refresh task no longer runs after `onStop`, and that the callbacks no longer receive events after destroy.